The notifications sub-category row no longer builds against its layout. Its code still refers to view names for the body text, the toggle and the title that the layout's generated binding no longer provides. The sub-category screen should compile and look as before: body text at the top left, the switch to its right and aligned with the text's top, the usual top margin on the switch, and the sub-category text styles on the title and body. This matters because one stale reference breaks the build for the whole app, and other screens need the same fix.

Right now `applyConstraints` clones the container's `ConstraintSet` and clears the baseline constraints on the body text and the toggle. It pins the body text to the container's top and start, with its end against the toggle's start. It then connects the toggle's top to the body text's top and its end to the container's end. If the toggle's layout params are `MarginLayoutParams`, it also sets a top margin taken from `DimenIds.subCategoryToggleTopMargin`. `setBodyAppearance` and `setTitleAppearance` apply the sub-category text styles. Each of these reaches views through the binding fields `bodyText`, `toggle` and `titleText`.

The layout this class inflates now exposes the same three views as `subtitleView`, `switchView` and `titleView`. The stale names no longer exist, so the class fails to compile. The same kind of break appears in other views too: the rewards fragment, the menu item footer, the order item row and the add-on item view all need their binding references updated. The style constants this class reads, `subCategoryBodyAppearance` and `subCategoryTitleAppearance`, also have to be present in `StyleIds`.

The fix is to point every reference at the new binding fields and change nothing else. I could go back to `findViewById`, or rename the ids in the XML back to the old names, but other screens probably share or copy that layout. Keeping the generated binding is the type-checked route. Every call moves over one for one: both baseline clears, all five `connect` calls, the `instanceof` check, reading and writing the layout params, and both `setTextAppearance` calls. Any one missed reference still breaks the build. I'll keep the margin rounding exactly as it is. Its comment works through a dimension of 4 at density 2 giving 8.5, which the int cast turns into 8. I'll also keep the guard, so a switch whose params don't support margins keeps its current margin.

A full compile catches most of the risk, since a stale field is a build error. Two things are left for a test to pin down. First, after `applyConstraints` the switch's top should line up with the subtitle's top, and it should have the computed top margin when its params allow margins. Second, the title and subtitle should end up with the sub-category text appearances. I still need to check that the new ids point at the same kinds of views: a text view for the subtitle and title, and a switch-like view for the switch. Otherwise the casts and `setTextAppearance` would compile but behave differently.